When the server can't be reached at all, for example with no network, a DNS failure or a refused connection, a request sent through the SDK's request sender never reports back to its response listener. The failure is lost, so the request is not cached for a later retry. An unreachable server should be reported to the listener as a system error, so the request is kept and retried.

Right now `send` launches a coroutine that builds the connection with `CordialRequestFactory().getURLRequest`, writes the body with `writeOutput`, and then calls `handleResponse`. That last call reads the response code and notifies the `OnResponseListener`. When the host can't be reached, one of these steps throws an `IOException` before any response exists. Nothing in the coroutine catches it, so the exception escapes the `launch`. The supervisor job means sibling requests are unaffected, but the listener never hears anything and the caller never caches the request.

I'll wrap all three steps in a try and catch `IOException` specifically. Those calls are where the connect and write failures surface. Broader exceptions are probably bugs and should not be turned into "retry later". In the catch I log the method key, the URL and the exception through `CordialLoggerManager.debug`. Then I switch to `Dispatchers.Main` and call `onSystemError(e.toString(), null)`, with a null response because there is no answer. Whether `handleResponse` already delivers its callbacks on Main still needs a look, so that both paths behave alike. A test should point a request at an unreachable address and assert that `onSystemError` fires once, on the main thread, and that the request ends up cached.